In the settings widget, the wifi and airplane-mode controls are drawn in the wrong place whenever the strip containing them does not start at the top of the widget. The wifi control's bottom edge and the airplane control's top edge ignore the strip's vertical offset, so the controls overlap or get squashed. Both controls should sit inside the strip, stacked within its top portion, wherever the strip is positioned.

At present, wifiBounds gets left, top and right from stripBounds inset by padding, and that part is correct. Its bottom, though, is computed as stripBounds.height() / 3f minus half the padding, which is a height and not a coordinate. The same mistake appears in airplaneBounds.top. When stripBounds.top is zero this happens to work. With any offset, wifi's bottom can land above its own top, and airplane's top lands too high while its bottom, which comes from DrawUtils.subtractFraction, probably already accounts for the offset. The fix is to add stripBounds.top to both expressions so they become absolute coordinates, the same form the left, right and top edges already use.

I'm leaving airplaneBounds.bottom alone because it already derives from stripBounds. Its exact meaning still needs a look, to confirm the two controls together fill the intended fraction of the strip. A test should place the strip at a nonzero top. It should then check that wifi's top is less than its bottom, that airplane's top is at or below wifi's bottom, and that both stay inside stripBounds.